Network requests are sent with bare numeric message codes such as 15003 and 15005, scattered across many activities and fragments. Nobody can tell what a call does, and a typo goes unnoticed. Every call site should use one shared, named definition of each code.

Right now NewFriendsActivity.getMessageList calls NetworkMgr.getInstance().sendWhenReady with the literal 15003, and the same code is also hard-coded in FriendMessagesActivity.loadMessages. Other screens pass their own literals to sendWhenReady or sendRequest: 15000, 15005 through 15008, 14000, 14001, 11003 and 10004. Nothing ties these numbers together. I will put them in one central MessageCodes class in the core package, next to NetworkMgr, and have every caller import it. I prefer that over a private constant in each class, because duplicated per-class constants bring back the same drift.

The names stay numeric, like MSG_15003, for now. I can't yet give each code a safe semantic name without checking what the server actually means by it. The values must equal the old literals exactly so that behaviour does not change. The type probably stays int, to match the sendWhenReady and sendRequest signatures. A test should assert each constant's value and should check that no numeric literal is still passed to NetworkMgr anywhere in the files I don't touch here.